The PurchaseParams subclass called SuccessResult is not a result at all. It is the request that buys the ILD promo opt-in product, and the misleading name makes purchase code hard to follow. Please rename it so the name says what it represents, and keep behaviour unchanged.

Today PurchaseUseCase maps each PurchaseParams subclass to product data in a when block. DevicePurchase, PlanPurchase and TopupPurchase carry params.code. SuccessResult ignores the code and always maps to ProductDataItem(ProductDataType.ILD_PROMO); anything else throws "unknown product". The class adds nothing to PurchaseParams, and only its type marks the case. Its callers use it to start the opt-in from the dialog with BalancePayment and to buy promo items with PromoItemPayment. So "SuccessResult" describes the wrong thing. I'll rename it to OptInPurchase, which fits the other *Purchase names, instead of adding a new type next to the old one.

The rename has to reach the class file, the when branch and the explanatory comment in PurchaseUseCase, plus the imports and constructor calls in MainViewModel and MainActionRunnable. Other users probably exist and still need a search. A test should check that OptInPurchase still maps to ILD_PROMO whatever its code (-1, 0, or a promo id), that shipping data stays null for it, and that an unmapped subclass still throws.